Building a north arrow element fails when the caller leaves the angle, size or transparency unset. A null for any of these throws an exception, while every other optional attribute in the factory is simply omitted when null. A missing value should be treated like its default and left out of the element, so callers can pass only what they care about.

Today createNorthArrowElement passes angle and transparency straight to Double.parseDouble and size to Integer.parseInt. A null angle or transparency throws NullPointerException, and a null size throws NumberFormatException. The comment says so outright. The other attributes (antialiasing, overlap, shadow, coords) already guard with a null check, so these three are the odd ones out. Each value is written only when it differs from its default: angle 0, size 30, transparency 1.0. That means a null can be treated the same as the default, which is to not write the attribute. For angle and transparency I put a null check ahead of the parse in the same condition. For size I fall back to 30 when it is null, so sizeValue equals the default and the existing sizeValue != 30 && sizeValue > 0 test skips it. That leaves the test itself unchanged.

I am leaving non-numeric strings alone. They should still throw NumberFormatException, because quietly swallowing bad input is a separate decision. The comment needs rewording to say nulls are skipped and bad numbers still throw. Tests should check that all-null arguments produce a NORTHARROW element with none of the three attributes, that "40" is still written for size, that "30" and "0" are still omitted, and that a value like "abc" still throws NumberFormatException.